In our focus-handling RecyclerView, D-pad down and right navigation misbehaves at list edges. In a linear list, pressing down on a non-last item sometimes fails to move focus. The down and right edge callbacks to the interceptor fire based on whether the list can scroll up or left, not down or right. Edge reporting should reflect the direction of the key press, so TV navigation leaves the list correctly.

The key-dispatch logic in RequestFocusRecycleView checks the wrong scroll direction in three places. In the linear-list branch of the down-key handling, focus moves to the next view only when the item is not the last and canScrollVertically(-1) is true. That ties the move to whether the list has scrolled away from its top. So at the initial position, pressing down falls through to onKeyDown even though items remain below. When focus is not on a direct child, onKeyDown fires only when !canScrollVertically(-1), which means "at the top". It should mean "cannot scroll down". On right, onKeyRight fires for the last item or when !canScrollHorizontally(-1), which again tests the left edge.

The fix is to use positive directions: canScrollVertically(1) and canScrollHorizontally(1). I also drop the scroll condition from the linear down case entirely, because position alone decides whether a next item exists. The comments get updated to match. Other callers of the interceptor may have come to rely on the old firing, so that still needs a look. Tests should cover three cases. Pressing down on the first, non-last item at the top of a scrollable list must move focus and not call onKeyDown. A nested focus at the bottom edge must trigger onKeyDown. Pressing right at the right edge of a horizontal list must trigger onKeyRight, while pressing it mid-list near the left edge must not.